The controller and the observation-saving model both cast their views to Screen before setting a title or ticker, even though the view types should already offer those calls. The explicit casts add noise, and a fully qualified Log reference sits beside an existing import. The code should read cleanly and do the same things, without changing any behaviour.

In the NFPControler constructor I take progressListner.getDisplay(), cast it to DefaultProgressView, and then cast that same object to Screen just to call setTitle("Please wait"). SaveObservationModel does the same with ((Screen)view) around setTicker. The Screen casts suggest DefaultProgressView and the model's view type don't expose these methods directly. Other files are changing too, and my reading is that these view types probably now extend Screen or another type that provides setTitle and setTicker. I still need to confirm that, because dropping the casts only compiles if it holds. Once they are gone, the Screen imports in both files have no use and can go.

The ClassCastException comment in the constructor should then mention only DefaultProgressView, since that is the only cast left. In commandAction, the fully qualified net.sf.mivetra.mobile.Log.show becomes plain Log.show, because Log is already imported. None of this should change behaviour. A test should construct NFPControler and check that the progress title is "Please wait" and the label prefix is "Loading: ". For the model, it should check that the ticker is set to "New period started" when a new period starts and cleared otherwise.